Draw gifts in the live room's gift panel have no test. A viewer picks a gift marked as drawable, can load a ready-made heart template, draws their own strokes on the canvas, and sends the gift. The count, the price tip and the sent drawing all depend on the shape drawn, so a regression in any of them would go unnoticed. Tests should confirm that the template's points and a drawn stroke add up correctly, and that the send request carries that count and the drawing's points. They should also confirm that the panel closes afterwards.

The watch-side tests already open the gift panel from `live_iv_gift`, find a gift by name in the panel's `rv`, and check the billing sheet. Nothing covers the draw path, though. When a gift from `cgi/gift/list/cate` has `"draw":true`, the panel lets the user place copies of its icon on `gift_draw_view`. `gift_tv_count` shows the placed count against a maximum of 100, and `gift_tv_tip` shows the price. On send, the count and an `extJson` string go to `cgi/gift/send/cate`. I want one test that walks that whole path as a user would.

The drawing is built from the gift's icon, so the icon has to exist and decode. I write a real 120×120 magenta PNG into the cache dir and use its absolute path as `iconUrl`. The panel waits for that icon before the templates are usable, which is why I settle after tapping the gift. Real decoding means the test needs `GraphicsMode.NATIVE`. I also pin the qualifiers to `w360dp-h720dp-xhdpi` so the draw view's size, and so the pixel spacing of points, stays the same across machines. The icon is deliberately larger than the 80 px the view scales it to, which exercises that scaling.

For the template, tapping `gift_btn_heart` should fill in the heart shape, and I assert the count reads "17/100". For the free-hand part, I dispatch motion events straight to the draw view rather than going through a tap helper, because I need a down, several moves and an up. The finger starts at x=60, y=40 and makes six moves of 100 px each along the same y. The view adds a point whenever the finger has moved past the icon's height. Each step is wider than the scaled icon, so the down and every move each place one, which gives 7 more and "24/100". The up lands where the last move did, so it should add nothing. The tip should read "96", which is price 4 times 24.

On send, I read what `AppHost.sent` captured for `cgi/gift/send/cate` and check three things. The params should carry `count` 24. `extJson` should parse into an object whose `imgUrl` is the icon path and whose `points` array has 24 entries. The stroke's points should follow the heart's, so indexes 17 through 23 are the drawn ones. I compare the first and last of those: same `y`, and a larger `x` at the end. That pins the order and the coordinates without tying the test to exact pixel values, which depend on how the view maps touches. Finally, the dialog should no longer be added, because the panel closes once the gift is sent.

A few edge cases are worth watching. If the view counted the up event as a point, the total would be 25 and both the count and tip assertions would catch it. If the template were not loaded because the icon had not arrived, the heart would give 0 and the first assertion would fail. That settle is load-bearing, not decorative.

The new imports are `Bitmap`, `SystemClock`, `MotionEvent`, Gson's `JsonObject` and `JsonArray`, and the stream classes for writing the PNG. No production change should be needed if the behaviour already works. If one of these assertions fails, I look at the draw view's spacing rule and at how the panel builds `extJson` before touching the test.